The push receiver's switch on message type uses bare numbers (90, 20, 11) for add-friend, circle reply and article reply notifications. Nothing ties these numbers to the message-type definitions used elsewhere in the app, so it is hard to tell what each branch handles, and they could silently drift from the rest of the protocol. The routing should be readable and tied to the app's shared message-type definitions, with no change in which screen each push opens.

Right now the receiver parses the push and switches on its type. Case 90 parses an AddFriend and opens AddFriendMsgActivity with the msgid. Case 20 parses a CircleReply and case 11 parses an ArticleReply. Each reply case starts its own intent, and the one for 11 targets MessageDetailsActivity. The literals are the only hint to what each branch means, and the same type values probably live in the protocol classes that describe message lists. The cleanest fix is to reference MsgList's type constants (MSG_TYPE_ADDFRIEND, MSG_TYPE_CIRCLE, MSG_TYPE_ARTICLE) and not define new local constants. Local ones would just be a second copy that could diverge. Related classes are getting the same treatment, such as the upload callback's message code and the download status checks, so this fits a wider cleanup.

The constants must be compile-time ints, or the switch labels won't compile. Their values must equal 90, 20 and 11 exactly, or pushes will fall into the wrong branch or none at all. I need to confirm this in MsgList. I also need to check that no other case in this switch shares one of those values, since that would fail as a duplicate label. The earlier case that starts intent1 and the one that starts intent3 keep their labels untouched. The comment mentioning "type 11" stays accurate. A test should send pushes of each of the three types and check that each one opens the same activity with the same extras as before.